Logging out from the account screen works through a hand-built web logout. The code assembles the logout address itself from low-level helper objects. Its query parameters come out in no fixed order, and it writes the full logout URI to the debug log. When no browser is installed, it creates an error and then throws it away.

The wanted outcome is a web logout that goes through the sign-in library's own public logout call and still returns to the same callback address. The local logout, the confirmation message and leaving the screen should behave as they do today. This matters because the sign-in path becomes easier to maintain and stops depending on helper internals.

Today the default branch of `LogoutDialogListener.onClick` does several things in order. It logs the tap, logs the user out locally through `AppHelpers`, and shows a dark message if the activity implements the snackbar host interface. Then, only when the login API is enabled and a context is still available, it runs the web logout by hand. It builds an `AccountHolder`, clears `WebAuthSession.currentLogout`, picks a browser through `BrowserPackageInfo`, and creates a `LogoutManager`. It puts the telemetry value and client id into a `HashMap`, appends the /v2/logout path segments to the domain, and copies the map into query parameters in unspecified order. Finally it logs the URI under "km4" and hands it to `AuthLauncher`. If no browser is found, it constructs an `AuthError` with "a0.browser_not_available" and drops it.

The trouble is that every piece of that is plumbing the sign-in library already owns. Odd arguments such as `(byte) 7` and `(byte) 21`, a static read of `AuthenticationActivity.c` kept only for a side effect, and the manual path-segment calls are unclear and fragile. The trailing `BackNavigableActivity activity2 = host.getActivity()` also looks wrong. Earlier in the same branch, `host.getActivity()` is assigned to a `FragmentActivity`, and `onBackPressed` is available there anyway. So I'll type it as `FragmentActivity`.

I'll replace the whole block with `WebAuthProvider.logout(new Auth0(context))`, `withReturnToUrl` using the exact callback string already in use, and `start(context, callback)`. I could instead keep the manual builder and just sort the parameters and drop the log line. That still leaves us maintaining internal types and a browser check that the library already does, and reports through its callback. The library adds the client id and telemetry itself. I also need to check that `new Auth0(context)` reads the same client id and domain the old `AccountHolder` used, probably from string resources. If it doesn't, the logout would hit a different tenant.

For the edge cases, the guards stay as they are: nothing web-related happens when the login API is disabled or the context is null, and local logout has already run. Without a browser, the library reports a failure to the callback. I'm leaving `onSuccess` and `onFailure` empty, which matches today's behaviour of discarding the error. The comment will say that failure is reported there so nobody assumes it vanishes. Back navigation still runs whether or not the browser launched, as the existing comment states.

Other things have to move with this. The local logout call and the message-host interface the activity implements are switching to their current names, `logout2` and `MessageHost.showMessage`, so those need to line up with `AppHelpers` and whatever activities implement them. The imports shrink: `Uri`, `Log` and the collection classes go, and `Auth0`, `AuthenticationException`, `Callback` and `WebAuthProvider` come in. On the account screen, `ManageClickListener` kinds 0 and 6 now construct this listener with kinds 0 and 1 and call `onClick(null, 0)`. I still need to check which branch of the switch that value of `which` lands in for each kind. Otherwise the buttons may not reach the logout path I'm rewriting.

A test should pin down several things. Local logout happens before any web logout. The message appears only for activities implementing the host interface. The web logout is started with exactly the current return-to URL. No web logout starts when the login API is off or the context is null. Back navigation is still triggered in all of those cases. A run with no browser available should still complete without a crash and still navigate back.